Calls to UtilsFunction.showToast across the app pass a bare 0 as the toast duration. That hides what the number means. Readers have to know that 0 is the short duration, and a mistyped value could slip through unnoticed. Each call should say plainly that it wants a short toast, with no change to behaviour.

In this activity, two showToast calls pass 0 as the third argument. One is the bad decision-number message, and the other is the notice that sentence search doesn't jump straight to a sentence. Other classes use the same pattern, including UtilsFunction itself, the share fragments and ActivityAddSearch. On Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps the toasts looking the same while making the intent readable. I'm not wrapping this in a local helper or adding an overload without the duration. Using the framework constant is the smallest change that is clearly correct.

This file doesn't import android.widget.Toast yet, so I need to add that import. The other edited files need it too wherever it's missing. I still want to search for any remaining showToast calls that pass 0 or 1. There's no behaviour to test beyond the build compiling and the toasts still showing for the same short time.